The meeting request helpers that return user-status lists (mike users, joined, unjoined, apply-mike) expose their reactive results through short, unclear type and method names rather than the standard RxJava 2 API. Anyone calling these helpers or reading the fetch pipeline can't tell what kind of stream they get back or what the chained operator does, and the code doesn't line up with the RxJava types used elsewhere. The public signatures and the internal pipeline should use the standard RxJava 2 names, and behaviour must not change, including the fallback to an error instance.

Each public helper here, `observeMikeUsersStatus`, `observeJoinUsers`, `observeJoinUsersFromStart`, `observeApplyMikeUsers` and `observeUnjoinUsers`, returns a `j<MeetingUserStatusListModel>`. All of them delegate to the private `observeUserStatusList`. That method builds a `MeetingCtoInfo`, sends it through `NetworkClient.getInstance().rxRequest`, and chains `.a(new io.reactivex.b.e() {...})`. Inside the callback, `toUserStatusList` returns an `m<...>` built with `j.br(...)`, which wraps either the response result or `MeetingUserStatusListModel.createErrorInstance()`. The imports `io.reactivex.j` and `io.reactivex.m` tell a reader nothing. What the callback does only becomes clear from its shape: it takes a value, returns a stream source, and is used as the mapping step.

Read that way, `j` is the RxJava 2 `Observable`, `m` is `ObservableSource`, `io.reactivex.b.e` is the `io.reactivex.functions.Function` interface (it has a single `apply(Object)` that throws `Exception`), `.a` is `flatMap`, and `j.br` is `Observable.just`. I'm going to spell these out with their real names: the imports, the five public return types, the private method's return type, the operator, the function interface, the inner method's return type and the factory call. The request parameters, the service paths and the condition stay exactly as they are.

I considered going further. Since `toUserStatusList` always produces exactly one item, a plain `map` returning the model directly would be simpler than `flatMap` with `Observable.just`. I'm not doing that now. The aim is to make the existing pipeline readable without changing its semantics, and `flatMap` is the operator that matches a function returning a source. I'm also keeping the raw `Function` with `apply(Object)` and the cast to `Response`. Making it generic depends on what `rxRequest` really declares as its return type, and that still needs a look. If it returns a raw `Observable`, generics on the callback alone won't type-check cleanly.

The edge case I have to keep is the fallback. Both `response.isSuccess()` and a non-null `getResult()` must hold, or the stream emits the error instance instead of failing. The comments already warn subscribers to check for that instance rather than rely on `onError`, and nothing in this cleanup touches that logic. The fixed arguments also stay as they are. `observeMikeUsersStatus` passes null for lastId, lastTime and size. `observeJoinUsersFromStart` passes a null lastId and `0L` as lastTime. `observeApplyMikeUsers` passes only size.

Since the public return types change in name, every caller that declares a variable or field of the old short type, or calls methods on it by short names, probably needs the same treatment. I'll need to search the project for uses of these five helpers and for other imports of `io.reactivex.j` and `io.reactivex.m` so the callers keep compiling. Whether the build links against a library that has both sets of names, or only the standard ones, is something I should confirm before assuming the old names keep working anywhere else.

A test should subscribe to `observeUserStatusList` through one of the public helpers with a stubbed network client. Three cases matter. A successful response with a result must emit that exact result. A successful response with a null result must emit the error instance. A failed response must also emit the error instance, with no `onError` in either fallback case. Capturing the built request would also pin down the parameters: nulls for the mike-status call, `0L` with a null lastId for the from-start call, and only size for the apply-mike call.